The share dialog interface names its two loading methods `onReset` and `refresh`. In practice these show and dismiss a loading indicator while a share panel fetch is pending. The names mislead anyone reading the controller. The methods should be named for what they do, with behaviour unchanged.

In the controller, when a click lands while `requesting` is true, it calls `dialog.onReset()`, records `selectedItem`, and waits. When the fetch finishes, on either of the two completion paths that check `pending`, it calls `dialog.refresh()` and then `handleShare(selectedView, true, selectedItem)`. In `SharePanelDialog`, `onReset` resolves and shows the loading dialog. `refresh` dismisses `panelDialog` if it is showing and clears it in a `finally` block. Nothing is reset or refreshed, so I'm renaming the pair on `ShareMoreDialog` to `showLoading` and `hideLoading`.

This is a pure rename. I considered leaving the interface alone and only adding comments, but the call sites would still read wrongly. Every implementer of the interface and every caller has to move together. I still need to check for other implementers or callers beyond `SharePanelDialog` and this controller. The comment that mentions `onReset` needs updating too. A test should check that a click during a fetch shows loading, and that both completion paths hide it before `handleShare` runs.